The Retrofit service interfaces import retrofit2.Response under made-up aliases such as ContentRequest2 and ApiResponse, and GET is sometimes aliased too. The meaning of these return types is hidden and differs from file to file. The code should use Retrofit's own names so the signatures read plainly and the same way everywhere.

In StreamUrlService, retrofit2.Response is imported as ContentRequest2. The live TV stream-URL call returns ContentRequest2<LiveTvStreamUrlsApiModel>, and the suspend reportToStreamLog returns ContentRequest2 wrapping the ResponseBody alias p. Other modules alias the same class as ApiResponse, and one also aliases GET as HttpGet. A reader has to check the imports to learn that these are plain Retrofit responses.

An alias only renames the class, so the fix is to import Response directly and write Response<...> in each signature. Behaviour and generated call adapters stay the same. I'm leaving the Single-as-ObservableValue and ResponseBody-as-p aliases for now so the scope stays tight, although they are just as unclear. The same cleanup applies to the other service interfaces, callbacks and helpers that use ApiResponse, ApiCall or ApiCallback. Nothing new needs testing. A successful compile, plus the existing tests passing, confirms that the signatures line up.